The audio match call screen can crash in two situations. When the call information arrives with an empty user list, it still reads the first user's nickname. When the voice engine reports an error or a lost connection, the call is torn down from the thread that delivered the callback. The video match screen has the same error-path problem. Both screens should end the call cleanly instead of crashing.

In MatchAudioActivity, the observer that fills in the peer's details sets the age inside an earlier block. It then sets `user_name` from `it.users[0].nickname` outside that block, with no check on the list. An empty or null `users` list probably throws there, so I guard that assignment with `isNullOrEmpty()`. The rest of the observer, and the end-call handling for the matching channel and call id that follows it, stay the same.

The engine callbacks `onError` (for codes other than 109, 18 and 1017) and `onConnectionLost` call `endCallWithRequest("-1", …)` directly. Those callbacks probably arrive on an engine thread, and tearing down the call touches views and activity state. I wrap each call in `runOnUiThread` rather than change `endCallWithRequest` itself, because its other callers may already be on the main thread. I make the same change in MatchVideoActivity's non-109 error branch.

One side effect: the sensors event in `onError` now runs before the posted teardown, not after it. A test should fire `onError` and `onConnectionLost` from a background thread and confirm the call ends without a crash. It should also deliver call information with an empty user list.